Two plugin methods can leave the JavaScript caller waiting. `installApk` never settles its call, whether the install intent starts or an exception is thrown. `messagesNum` crashes when the count is not a number. Both should always resolve or reject with a clear message, so the web side gets an answer.

In `installApk` the code builds the install intent, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. It never calls `call.resolve()`. The catch block only prints the stack trace, so the web caller's promise hangs forever either way. In `messagesNum`, the non-empty branch passes `Integer.parseInt(messageNum)` straight to `BadgerManager.addBadgerNum`. Any non-numeric string throws NumberFormatException out of the plugin method and `call` is never settled.

The fix is to resolve right after startActivity and reject inside the existing catch with an "installApk: " prefix plus the exception. In messagesNum I wrap the parse and badge call in a try that catches only NumberFormatException and rejects with "messagesNum: 不是数字". That mirrors the "messagesNum:" prefix the empty-count branch already uses. I catch narrowly so other failures are not hidden. Tests should check that a non-numeric count rejects and a numeric one resolves, and that a failing install rejects instead of hanging.